The filter dialog's binding is typed against a generic settings base class. That hides what it really holds: the checkboxes, the captions and a view model the fragment reads. The binding's base type should describe the filter dialog itself, so the fragment's field and the generated binding agree on one dedicated type.

FilterDialogFragment keeps its binding in a public field typed as SettingsBaseBinding. FilterDialogBinding currently extends that class, and the fragment also imports it. The base's name says nothing about the filter dialog. A reader of the fragment cannot tell that the binding exposes twenty-two checkboxes, captions and a non-final settingsViewModel. The binding's checkbox listeners also use a vaguely named ItemBindingPair. I am introducing a dedicated abstract base, FilterDialogBindingBase, which FilterDialogBinding will extend. I am also renaming the listener type to FilterCheckBoxListener.

In this file only the import and the declared type of the binding field change. The rest stays as it is, because the new base still exposes the same checkbox and view-model fields. Every other place that references SettingsBaseBinding or ItemBindingPair probably needs the same rename, so I still need to search the project for them. A build and a test should confirm that the fragment's binding is assignable from FilterDialogBinding. They should also confirm that settingsViewModel stays null until it is assigned. Because the base constructor tells its thirty-six views apart only by position, a test should check that each checkbox and caption ends up on the right field.